The start number click listener, like several other screens, types its local copy of a fragment's delegatedProperties array as a reflect.PropertyRef array. That does not match the Kotlin reflection type these delegate arrays are meant to carry. The related files also disagree among themselves: one refers to PropertyRef from a different package than another. The property-reference arrays should use the standard Kotlin reflection type consistently across these screens, so the code compiles against the real runtime and reads as one convention.

In StartNumberClickListener, each branch of the switch (kind 0, kind 1 and the default) first copies SettingsEditProfileStartNumberFragment.delegatedProperties into a local PropertyRef array. That local is never used afterwards. The branch then checks "this$0" through u_2.x and does its real work. Kind 0 pops via the NavController. Kind 1 either behaves like kind 0 or clears focus and calls connect. The default builds an EventAlertDialog. The only problem is the element type of that unused local: reflect.PropertyRef. The pin code listener imports PropertyRef from runtime instead, so the type is not one consistent thing across screens.

I want every one of these locals, and the import, to use kotlin.reflect.KProperty, which is probably what delegatedProperties is declared as on the fragment. I could drop the dead locals entirely, and that would be tidy. But keeping them and changing only their type is the smallest edit, and it matches the mechanical change I'm making in the observer, the e0_2 observer and the pin code listener. The same sweep also moves core.Unit to kotlin.Unit and LambdaBase to kotlin.jvm.internal.Lambda in the observer. Those need a look too, but they stay outside this file.

Behaviour must not change. The null checks, the NavController calls, the connected-state branch and the dialog setup all stay exactly as they are. What I still need to confirm is that delegatedProperties on the fragment is really typed as KProperty[], because otherwise these assignments won't compile. The real test is that the module builds. After that, a quick click-through of the three button kinds confirms navigation, connect and the dialog still work.